The voice recorder has three problems. Releasing a recorder that is still READY deletes its output file without first closing the writer. stop() reports STOPPED even when closing the file failed. The first captured audio can arrive before the encoder is ready. The recorder should release files cleanly, report failures truthfully, and not lose the start of a recording.

There are three separate problems. In the release path, when state is READY and rUncompressed is set, the code deletes the file at filePath while amrWriter still has it open. The header has already been written, so the handle probably leaks and the delete may misbehave. I will close amrWriter first, logging any IOException the same way stop() does, and then delete. In stop(), the catch block sets State.ERROR, but the code after the try/catch then overwrites it with State.STOPPED, so the error is never seen. Moving the STOPPED assignment inside the try, after close() succeeds, keeps ERROR when close fails.

In startThreads(), startRecordThread() runs before mEncoderThread is created and started. Early audio can therefore reach an encoder that does not exist yet. I will construct and start the encoder first, then start the record thread, instead of adding a null check or buffering in the recorder. Tests should check three things: stop() ends in ERROR when close throws, release of a READY recorder closes and then deletes the file, and no samples are produced before the encoder thread is running.